The DI factory classes, starting with the FTPUtil factory, use unclear short names such as d_2 and h_2.b. That makes it hard to tell what contract each factory implements or what check runs on a provided value. They should read as standard Dagger factories so maintainers can follow and trust the wiring.

ApplicationModule_ProvidesAccountFTPUtilFactory implements d_2<FTPUtil> and passes the result of ApplicationModule.INSTANCE.providesAccountFTPUtil() through h_2.b before returning it. Read in context, d_2 works like Dagger's Factory interface and h_2.b works like the null check Dagger applies to values returned from @Provides methods. Neither name says that, so a reader has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. Behaviour should stay the same: the check still runs on every call, and instance reuse is still decided by ApplicationModule. That matches the class comment.

The same renaming has to happen in the sibling factories. They cover the AEM and MFE base URLs, the account and crashlytics managers, the app scope (which becomes CoroutineScope), the Sift HttpLoggingInterceptor, and the Locale factory, where i_2 becomes Provider. Mixing old and new names would be worse than either one alone. A test should confirm the factory still returns ApplicationModule's FTPUtil, and that a null from the module still fails fast.